The native ad provider is coded against classes with unclear one- or two-letter names (vc, ne, id and similar) instead of the public Google Mobile Ads API. It also still imports its interfaces from the old contract package and implements populateAdView, while the shared ad interfaces now live in app.ads and expect render.

The icon is read through a hard cast to one concrete ad class. Any other ad type throws, and the view is left unfilled.

Please move this provider onto the public SDK and the app.ads interfaces, keeping its loading and filling behaviour, and take the icon straight from the loaded ad.

Today load builds its loader with vc.e_2.a_2(context, adUnitId), registers NativeAdLoadListener through builder.b, and attaches a vc.c_2 listener through builder.c whose onAdFailedToLoad calls callback?.onFailed(). It then pushes options through builder.b.n3(it(4, false, -1, false, 1, null, false, 0)), logs a RemoteException with o90.h, and loads f(InterstitialAdRequest()). populateAdView reads the ad fields through h(), b(), e(), c(), d() and g(). It gets the icon by casting the ad to o30 and reading .c, and it takes the drawable from icon.b. None of these names say what they are. The cast is the real defect: if the loaded ad is not an o30, it throws, and the surrounding catch leaves the view empty. The sibling native loader, the banner provider and the rewarded wrapper are moving to AdLoader, AdListener, LoadAdError, AdManagerAdView and the app.ads interfaces, so this file has to follow or it stops compiling against NativeAd.

I am mapping each call onto its public counterpart rather than wrapping the unclear ones. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions and build. The request becomes InterstitialAdRequest().build() handed to loadAd. The field reads become store, advertiser, headline, body, callToAction and starRating. The icon comes from nativeAd.icon, and its drawable from icon.drawable. The nativeAd field becomes the SDK's nativead.NativeAd type, so no cast is needed. For options I set only the AdChoices placement to top right. The sibling loader passed 3 in the last slot and now also asks for a portrait media aspect ratio. This file passed 0 there, so it probably wants the default aspect ratio, and I leave that setting off.

Several behaviours stay as they are. With a null adUnitId, load returns this without calling the callback, and render fills nothing. A RemoteException while setting options is still caught, now logged with Log.w under the class name, and the load goes on. Failure still reports through callback?.onFailed(). When the icon is null the icon view is set to GONE, otherwise VISIBLE with the drawable. populateAdView is renamed render to match the interface.

Some other code still needs a look. NativeAdLoadListener is now passed to forNativeAd, so it has to implement the SDK's native-ad-loaded listener. I need to confirm that, and that it still stores the ad on this provider and reports success in the way app.ads.AdCallback now expects. The sibling loader calls onAdLoaded(this), so the callback signature may have changed. InterstitialAdRequest must expose a build() that returns an AdRequest, which the banner and rewarded code also rely on. Callers of populateAdView must switch to render.

A test should load with a null adUnitId and check that the same instance comes back and the callback is never invoked. It should simulate a load failure and check that onFailed fires. With a stubbed native ad, render should fill headline, body, call to action and the other fields. It should show the icon drawable when an icon exists and hide the icon view when it does not. Render with no ad loaded should leave the view untouched.